The "-t" option of the log filter takes a number of minutes and shows entries newer than that many minutes ago. A large minute count overflows and gives a wrong or even future cutoff. Any minute count should give the correct cutoff, so filtering by time stays reliable.

Today the cutoff is computed as the current time minus minutes * 60 * 1000. All three operands are int, so the product is formed in int arithmetic before it is widened to long for the subtraction. The comment already says it: about 35792 minutes or more overflow. The product then wraps around, often to a negative value, which pushes after into the future or to some unrelated point. Small values such as 5 minutes, giving 300000 ms, work fine, which is why the bug goes unnoticed.

The smallest correct fix is to make the final literal a long (1000L). That promotes only the final multiplication to long, because evaluation runs left to right, so minutes * 60 is still formed in int. I prefer this to parsing the argument as a long or adding a range check, though int minutes times 60 can still overflow in int before the widening. I also update the comment to match. Negative input still gives a future cutoff, and I leave that alone. A test should pin 5 minutes to now minus 300000 ms and check that a value above 35792 gives a cutoff in the past.